GuardedCollector launches one opacity animation of the state layer per interaction change, but it creates the runner with a call form that FloatAnimationRunner does not accept. So the state layer never animates its opacity. That call form should work and run the animation.

FloatAnimationRunner takes a target, an amount, an interpolator and a byte-sized kind. When it runs, it casts the target and calls animator.animate(amount, interpolator as MotionSpec). GuardedCollector calls it with a fourth argument for the compiled lambda's continuation, which is null there. It passes the kind as an Int and expects a two-argument function it can launch as a block in the coroutine's scope. I could change the class constructor to match, but any existing callers of the byte form would break. So I'll add a top-level function with the same name and GuardedCollector's signature. It builds the runner with kind.toByte(), wraps it in a suspend lambda that invokes it on the scope, and returns that lambda cast to Function2. A suspend (CoroutineScope) -> Unit lambda takes the continuation as its second argument, so the cast holds. The completion parameter goes unused.

Two edge cases matter. toByte silently truncates any kind outside byte range, which is probably harmless if the kinds are small, but it should be checked. The runner's casts also need AnimatedHost, MotionSpec, animator and animate to exist. I'm adding those alongside IndicationNode as aliases and extensions over its Animatable and AnimationSpec<Float>. A test should launch the returned block and check that the node's animation reaches the amount by the given spec.